When the app_info document in the Firestore collection has no "version" field, or the value is not a number, the main screen crashes as soon as the snapshot arrives. In that case the package icon should simply stay as it is. The About screen reads the same document and should behave the same way.

There is a second problem. The live listener on that document is never detached, so updates keep arriving after the activity is destroyed. The listener should stop when the screen goes away.

In checkAppInfo, MainActivity adds a snapshot listener to vmusic_collection/app_info. On each event with a non-null snapshot, it compares packageInfo.versionCode with Integer.valueOf(documentSnapshot.getString("version")). It then sets app_info to ic_opened_package or ic_package. If the field is absent, getString returns null and Integer.valueOf throws NumberFormatException. A value like "1.2" or an empty string throws the same way. Nothing catches it, so a malformed document crashes the app. The listener is also fire-and-forget: its registration is discarded, and onDestroy only calls super.

I'll wrap the parse and compare in a try that catches NumberFormatException and leaves the icon untouched. I could check for null before parsing, but that only covers a missing field. Catching the exception covers missing and non-numeric values in one place. For the lifetime problem, I'll keep the ListenerRegistration that addSnapshotListener returns and call remove() in onDestroy. I'll guard that call with a null check, because checkAppInfo builds the listener inside a try around getPackageInfo. If that call throws, the registration is never assigned.

InfoFragment has the same parse on the same document, driving updateNotice, and it also never removes its listener. It needs the same catch and a remove in its own onDestroy so the About screen agrees with the main icon. A test should open About with no published version and assert two things: the update notice is GONE, and the package icon is still ic_opened_package. That pins "no version means no update shown, and no crash". The existing tests with a numeric version should keep passing unchanged.